Searching in the radio list screen sometimes shows stations from the previous search: if a page request is still in flight when the user submits a new query, its result gets appended to the freshly cleared list. Switching between grid and list also seems to leave extra scroll-triggered loads behind. Results should always match the current query, with no duplicate page loads.

Right now a new query in RadioListActivity sets hasMore to true, clears radios, stores the query and calls loadRadios. loadRadios fires searchByCountry or searchByCategory with a Consumer, and that Consumer appends the page to radios no matter when it comes back. So an older request that finishes after the clear lands in the new list. It also moves the offset for the next page, and for country results it can set hasMore from the wrong page. Cancelling the repository call would be cleaner, but the Consumer-based repository API probably gives no handle to cancel. So I'll keep a counter that goes up on each search. loadRadios captures it, and each callback returns early if it has changed. This is cheap and works the same for both radioType branches. The same pattern belongs in FragmentRadioList, RecentFragment and FavouriteFragment. The two fragments that lose their view also bump the counter there and dismiss the dialog.

One open point: a stale callback returns before it hides loadingDialog. If the old callback normally dismisses it, I need to check that the new request still does.

Separately, setGridLayout adds a scroll listener every time the layout changes, and the old listeners stay attached. Each toggle therefore stacks another trigger for loadRadios. Clearing the listeners before building the new layout manager fixes that.

A test should submit a second query while the first request is pending, then complete the first one and check that radios stays empty. It should also check that after several grid/list toggles, one scroll to the end requests only one page.